The screen classes all send their screen-view reports through a title method called getTitle2, and that name tells a reader nothing: not what title it builds, or how it differs from the other title methods. Anyone writing or reviewing a tracked screen has to open the base class to find out. Please give it a name that says it builds the analytics screen title. What gets reported must not change.

In this class, both the single-session branch and the agenda branch pass getTitle2() to AnalyticsHelper.sendScreenViewReport2 and AnalyticsHelper.logFirebaseEvent, with either the session title or the first agenda group's date as the detail. The same pattern repeats in the featured, rating, people and company screens. From the comments, the method probably builds on getBaseTitle and may add a singular name or a " Detail" suffix. So it is the screen-title builder, and getScreenTitle says that plainly. Doing this as a straight rename, with no getTitle2 alias left behind, avoids having two names for one thing. The declaration in the shared base, probably TrackedScreen, has to be renamed at the same time as every caller, or the subclasses won't compile.

Comments that mention the old name need updating too, such as the one in the featured detail view and the getBaseTitle note in the people screen, so they don't point at a method that no longer exists. The other screens that change along with this one still need a search for leftover getTitle2 calls. A test should check that each screen's tracker and Firebase reports carry the same title and detail as they do now, including the null-detail case.